The best-selling "see all" screen subscribes to repository fields under names that no longer match the repository's naming. Other screens are moving to one shared scheme for the cart count, the cart reset signal, best-selling results and recommendation results. This screen should observe the same streams under those shared names. It should keep its current behaviour and stay consistent with the rest of the app.

Right now this activity subscribes to more than four repository streams, including these four. It watches cartCountLive for the cart badge and getResetStateLive() for the reset handler. It watches outputItemsLivePB for the best-selling list and outputItemsLive3 for recommendations. Each name is ad hoc, and the sibling activities (favorites, recommendations-all, product detail, the home screen) use different names for what is probably the same data. The repository is being unified around cartData, getCartLabel(), bestData and recommendationData. Any call site that still uses the old names will stop compiling, or will read the wrong stream.

I'm only renaming the four accessors here. The observer wrappers, handler classes and their indices (15, 18, 13, 14) stay as they are, and so do the comments about observers being registered after the launch. I'm leaving getSuccessState() alone because nothing maps it to a new name yet, though it still needs a check against the repository. Whether cartData and getCartLabel() are the same objects that favorites and product detail observe also needs confirming. A test should check that the cart count, reset, best-selling and recommendation handlers each still fire when their stream emits.